When a repository that contains XML sources or targets is saved as export XML, the XML info written for them should be built the same way as the rest of the export document. Today the XML info elements and their text entries for a source or target are constructed directly, not through the writer's shared object factory. We want every XMLINFO and XMLTEXT produced during export to come from that factory, so that XML sources and targets serialize consistently with everything else and the new export tests can check them.

Both overloads of setXMLInfo in XMLWriteHelper, one for SOURCE with a Source and one for TARGET with a Target, cast to the XML subtype, walk the XMLText entries of the XML view, and for each one fill an XMLTEXT with namespace, text and type before collecting them into one XMLINFO. Right now the XMLINFO and each XMLTEXT are made with plain constructors. Elsewhere the writer probably goes through XMLWriter.factory, and these two spots are the odd ones out. If the JAXB binding expects objects from its ObjectFactory, direct construction may produce objects that do not marshal the way the rest of the export does.

So I'll replace the four constructor calls with XMLWriter.factory.createXMLINFO() and createXMLTEXT(). The factory methods are declared to throw JAXBException, so both setXMLInfo methods need a throws JAXBException clause. Their callers then have to handle or declare it; I still need to check whether they already declare JAXBException, which seems likely since they write JAXB objects too. I'm not adding a local try/catch, because swallowing or wrapping a marshalling failure here would hide it from whoever saves the repository.

The loop logic, the casts, and the field copying stay the same, including the odd getter name getNamesapce. A test should save a repository containing an XML source and an XML target to a stream and check that the export carries one XMLINFO per source or target with an XMLTEXT for each view entry, in order, with namespace, text and type intact.